The IM host lookup sends the user id under a form field named "uid " with a trailing space, not "uid". The server probably never reads the uid it needs. The request should carry key, app_kind and uid under their exact names, and a test should lock that in.

In ApiService, getImHost posts to "shengxue?action=app/get_im_host". Its key and app_kind fields are named correctly. The third @Field annotation is "uid " with a trailing space, so the encoded body carries a parameter name ending in an encoded space, not a plain "uid". A server looking up "uid" probably treats the value as missing. I could trim names in an interceptor or rename things on the server side, but the cause is one typo in one annotation. Correcting the string at its source is the smallest fix, and every caller picks it up without other changes.

In ApiServiceTest, appSettingsAndInfo already checks encoded bodies with the form helper. I'll add an assertion that getImHost("k", "A1", "u1") hits "app/get_im_host" and encodes exactly "key=k&app_kind=A1&uid=u1". That pins the field order and makes sure no stray space comes back. It's worth a look at the other @Field names in the interface for the same kind of slip.